When a comic that is already in the local reading history is read again while logged out, its entry keeps its old reading time. The comic therefore does not move to the top of the history list, even though it is now the most recently read one. The list should show the most recently read comic first. Tapping that entry should continue from the chapter just read. After login, syncing should upload one entry per comic rather than one per read. Users rely on the history list to pick up where they left off, so stale ordering is misleading.

When LocalHistoryRepository adds history for a comic that already has a row, it copies only the read chapter onto the stored row and calls historyDao.update. Every other field of the incoming HistoryData is ignored, and that includes the update time. A second read of the same comic therefore records the new chapter but keeps the original timestamp. The comic then stays below anything read after its first visit. The code comment says this outright: only the read chapter is copied over.

The fix is to also copy the update time from the incoming data onto the existing row before the update. Another option is to overwrite the whole row with the incoming object. That would change title, chapter count and any other fields that the existing behaviour deliberately leaves alone, and I don't want to widen the change that far. Deleting and reinserting the row is another option, but it is heavier and could disturb whatever identifies the row. Copying the chapter and the time keeps the change narrow and matches the intent that a fresh read should float the comic up. I'll update the comment to say that both the chapter and the reading time are copied, and why.

The ordering itself presumably comes from sorting on update time when the list is loaded. I should check that query to confirm the history list is ordered by that field. Otherwise, updating the time won't change what's on screen. I also need to consider the case where a caller passes an older time than the one stored. The new code would then move the comic down. In the reader the time is probably always "now", so plain overwrite is acceptable.

The existing test in BookshelfTest only records one read, so it cannot catch any of this. I'll add a small helper that builds a HistoryData from a manga id, chapter id and time. The test then records comic 1, then comic 4, then comic 1 again with a later chapter. It uses strictly increasing timestamps so the order does not depend on the clock. The addHistory calls are asynchronous, so each one needs to be awaited through a counter before the next starts. Otherwise they could race on the existing-row check and produce a duplicate row.

The test should pin down several things. The list shows two rows, not three. Tapping the first row starts ReadActivity with chapter 102, which proves both that comic 1 is on top and that the newer chapter was kept. After signing in and syncing, the server holds two history entries. The pull-down refresh then shows two rows before the select-all delete runs as before.